Screen tests are inconsistent about where generic screen helpers come from. Opening an activity, fetching its view binding, checking a toast and closing all screens after each test are called through whichever feature helper class the test happens to use, such as Home in the home-area tests or Shop in the pay tests. These operations have nothing to do with a feature area, so each test depends on an unrelated helper and the same operation is reached under several names. All tests should reach these generic operations through one shared test-app helper. The helper classes should keep only their feature-specific assertions.

Right now NewsAndPagesTest calls Home for everything: Home.open to launch TeachActivity, CloudClassRoomActivity, MapActivity and the web page classes, Home.binding to get the data-binding object from a decor view, Home.toast to check a toast, and Home.closeAll in the @After method. It also uses TestApp for sign-in, find, started and idle waits. PayTest has the same pattern but goes through Shop, and PointsMallTest and ClassScheduleTest go through Home. So the same small set of screen-lifecycle operations is reached under at least two helper names.

The cause is that these helpers grew inside the feature helper classes, even though none of them knows anything about the home or shop feature. They launch an activity with an optional Intent, look up a binding, expect a toast and finish the open activities. TestApp already holds the other generic plumbing these tests use (signIn, find, findText, started, later, idleUntil), so open, binding, toast and closeAll belong next to them. The other option would be to make one feature helper the canonical home for them, but that keeps a home-specific dependency in shop tests.

In this file I point every call to open, binding, toast and closeAll at TestApp. The feature-flavoured assertions stay on Home: shows, tap, tapRow, view, rows, click and lesson. They read text or rows from particular layouts and are a separate concern. That leaves Home calls mixed with TestApp calls in the same test, which is intended. The unchecked cast on the web page classes when opening them has to keep working, so TestApp.open needs the same generic signature taking a Class of an Activity subtype plus an Intent. It also needs a no-Intent overload.

Other files have to change together. PointsMallTest, ClassScheduleTest and PayTest switch the same four calls, and probably more test files do as well. The implementations themselves still need to move into TestApp or be exposed there. I also need to check whether Home and Shop each had their own copy and whether those copies behaved the same. That covers closeAll tracking the activities that open creates, and toast waiting for the latest toast. If they differ, merging them could change timing. Once nothing calls the old copies, they can go.

No new test is needed. The existing suites are the check. newsOfATypeListAndOpenAsAWebPage still has to see each page load its URL, and the map test still has to see the "请先安装高德地图" toast. PayTest still has to see "请先安装微信" and "支付失败", and closeAll must leave no activity open between tests. Otherwise state leaks into the next case. If all of these pass unchanged, the shared helper behaves like the ones it replaces.